Across the codebase, error statuses are built with a bare severity value of 4 passed to the Status constructor. That number says nothing about its meaning to someone reading the code, and it is easy to get wrong. Every such call, including the two in ReceivedObjects, should say plainly that it reports an error severity, with no change in behaviour.

In ReceivedObjects, two spots throw a VersionCueRuntimeException when prevFilter is non-null. Each builds a Status with the plugin id "com.adobe.versioncue.soap.asset", severity 4, code -1 and the message "Trying to put non identifying object in Received Objects". The 4 is a magic number. Elsewhere, a comment in UIException already has to explain it as "severity 4: error". I will use IStatus.ERROR in its place, which means importing com.adobe.versioncue.core.IStatus next to Status. I am assuming IStatus.ERROR equals 4. That needs a check, because if it differs the behaviour changes quietly.

I am not adding a local constant or a helper, because the interface already names the severity. The same substitution goes into the other classes that build Status objects or call createStatus. Codes, messages and causes stay exactly as they are. The one trap is SoapDimeManager, Property2XMLFactory and PersistentPropertiesCall, which pass 4 as both severity and code, and only the severity should be replaced. A test can assert that the thrown exception's status reports error severity, with code -1 and the same message.